The thermostat dashboard's temperature update no longer builds, because reading a device state's data can now fail with a JSON parse error. An unreadable data section should neither stop the build nor crash the screen. The failure should be recorded so bad device data can be tracked down.

Today `onEvent` returns early when the state or the temperature `TextView` is null. Otherwise it reads `ctemp` from `state.getDataJson()` with `optInt`, defaulting to 0, and shows it with a degree-Celsius suffix. Judging by the sibling fragments, which now wrap the same call in a `JSONException` catch, `getDataJson` probably declares that checked exception now. If so, this call site has to deal with it.

One option is to return silently, as the type-B fragment does. Another is to fall back to showing "0 ℃". I'd rather log through `Logger.logException` and leave the text alone. A stale reading is less misleading than a made-up zero, and the log tells us the device sent something unparsable. The null guard and the `optInt` default for a missing `ctemp` stay as they are. The other fragments that read `getDataJson` still need a look. A test should check three cases: a valid state shows its `ctemp`, a missing `ctemp` shows 0, and malformed data leaves the previous text unchanged without throwing.